Several parameter names in the player code are misspelled or inconsistently cased. Examples are `bolePele` in UVPlayerActivity's setPlayer, `CurPostion` in its updateProgress callback, and `playIf` in BoloPele's getPlayinfo. They make the code harder to read and search. They should be corrected to clear, properly spelled camelCase names without changing any behaviour.

In UVPlayerActivity, setPlayer takes a BoloPele argument named `bolePele` and stores it in mBoloPele. updateProgress, the UVPlayerCallBack override, names its long argument `CurPostion`, which is misspelled and starts with a capital letter like a type. BoloPele's getPlayinfo calls its PelePlayInfo argument `playIf`, which reads like a typo for "if". These are purely cosmetic problems. I'll rename them to `boloPele`, `curPosition` and `playInfo`, and update the uses inside each method body.

Parameter names are not part of a Java method signature, so overrides, callers and the native getType path are unaffected. I'm leaving method names such as getPlayinfo alone, because renaming those would break callers. updateProgress has an empty body, so only its declaration changes. setPlayer's use is the single assignment, which needs updating. No new test is needed beyond confirming the project still compiles.